Every time an event row in the events list is bound, a brand-new image loader is created. Scrolling, refreshing or recreating the list keeps starting more loader threads, and no cache is shared between rows. Rebinding rows should reuse one loader, and image load failures should still be logged.

Right now EventViewHolder's bind builds a new Picasso.Builder from imgPicture's context on every call. It attaches a listener that sends failures to Timber.e and then calls build() for each load. The existing comment says this is done so failures reach the logger. The cost is that each built instance brings its own dispatcher thread and memory cache, so loaders pile up and images are never shared between rows. I could use Picasso's global singleton instead, but then I would lose the custom listener. So I'll keep a single static instance, built lazily on the first bind with the same listener. I'll build it from the application context so the static field doesn't hold on to an activity. The empty-image branch still shows logo_orange and never touches the loader.

A test should count threads named "Picasso-Dispatcher" before and after a second activity binds its rows, and check that the count stays the same.